The SDK's screens pass raw magic values around: request codes like 16 and 23, platform codes 0 to 3 (and -1 for temporary logins), intent extra keys such as "payrecord" and the misspelled "plateform", and label text like "返回游戏". The same number or string is repeated across activities and fragments, and only comments explain what each means. A mismatch in any copy silently breaks a result callback or an extra lookup. I want each of these values defined once and referred to by name. Behaviour, including the values themselves, must not change.

Today the person home fragment opens the settings screen from two places: the settings button in the account header and the first item of the hidden popup. Both call startActivityForResult with a literal 16, and a comment says they must match. The pay record screen is started with the records under the key "payrecord" and request code 23. The platform icon comes from a switch on getPlatform() with cases 0 to 3 for 173, QQ, Sina and PWRD. There is no default branch, so any other value keeps the layout's image. The popup items are built from the literals "设置" and "返回游戏".

The login screens have the same problem. LibLoginHomeActivity and LibSelectAccountActivity use 1 for web logins, 2 for the 173 login and 26 for activation. They pass platforms as (short) 1, 2 or 3, mark temporary accounts with (short) -1, and call finishLogin(1). LibSetAccountActivity repeats the platform numbers. The numbers only mean something because comments say so, and a typo in one copy would go unnoticed until a result is dropped.

I'll put the request codes and extra keys in LibConstants, for example REQUEST_CODE_LIBSETTINGCODE, REQUEST_CODE_LIBPAYMENTCODE, REQUEST_CODE_LIBWEBVIEWLOGIN, REQUEST_CODE_LIB173LOGIN, REQUEST_CODE_ACTIVE_GAME, EXTRA_PAY_RECORD and EXTRA_PLATEFORM. The platform codes belong on LibAccount as PLATFORM_173, PLATFORM_QQ, PLATFORM_SINA, PLATFORM_PWRD and PLATFORM_TEMP, because the account bean owns that field. The "return to game" label goes on LibHiddenPopUp as RETURNGAME_TEXT. Its text probably matters beyond this fragment, and it still needs a look whether the popup checks it somewhere. For the finishLogin argument I'll use LibResponseCode.LIB_PLATFORM_LOGIN_SUCCESS, since that is a response code, not a request code. One constants class for everything would be simpler, but putting each value next to the type it describes keeps the switch cases and bean values together.

The main rule is that every constant keeps its exact current value. Settings stays 16, payments 23, web login 1, 173 login 2, activation 26. The extra key stays "plateform", spelled as it is today, because LibWebViewLoginActivity reads that key. The pay record key stays "payrecord", because LibPayRecordActivtity reads it. I need to check those receivers and whichever onActivityResult handles 16 and 23, and point them at the same constants. Otherwise the sender and receiver can drift apart again.

The switch also needs care. Case labels must be compile-time constants, so the platform fields have to be static final primitives with literal initialisers, and they must be typed so getPlatform()'s short value still matches. I'll keep the absence of a default branch so unknown platforms still show the default image. The popup keeps its order, so positions 0 and 1 still mean settings and return to game; only the literal becomes a named constant. I'll also update the comments that quote the old numbers, so they don't go stale.

A test should check that each constant has its old value: 16 and 23, 1, 2 and 26, platforms 0 to 3 and -1, and the keys "payrecord" and "plateform". It should check that each platform maps to the same icon drawable as before and that an unknown platform leaves the image unchanged. It should also check that the popup's second item still reads 返回游戏 and that choosing it still returns to the game. Finally, a full login through each route should still end in finishLogin with the success code.